The typography read in this composable no longer fits the app's text-style model. It asks for a generic title style and a generic label style on a type that other screens no longer use. The two text lines (title plus formatted secondary line) should instead pick the specific size variants from the shared typography token set, so they match other screens.

Right now this lambda takes the value at TypographyLocals.LOCAL and casts it to TextStyles. It reads titleStyle for the first ButtonText.text call and labelStyle for the second call, which shows the output of StringResources.format(s12). The other screens are moving to one token type, TypographyTokens, with size-specific fields: titleMedium, labelLarge, bodyMedium, and so on. If this file keeps casting to TextStyles, it probably either stops compiling or ends up out of step with the rest of the project. So I'll cast to TypographyTokens here too, the same way the neighbouring lambdas do.

The real decision is which size replaces each generic style. I'll follow the pattern the sibling files use: the old title style becomes titleMedium and the old label style becomes labelLarge. Nothing else in these calls changes: the flags, the MEDIUM weight, chartStyle.secondary, and the formatted secondary text all stay as they are. Other callers that consume this local still need a check. A screenshot or UI test should confirm the title and secondary line render with the expected token sizes.